PayStateImgTitleView, a small text view that shows a payment-state badge, carries constructor overloads and a private init helper that nothing needs. It is always created from XML layouts. Trim it to what is actually used so the view is easier to read and maintain, with the same appearance.

Right now PayStateImgTitleView has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one calls super and then init, passing attrs (null for the context-only one). init sets centered gravity, white text and an 11sp text size, plus whatever follows. The view is probably only inflated from layouts, which uses the two-argument form. I want to keep only the (Context, AttributeSet) constructor and move the body of init into it, so the setup stays the same but lives in one place. SideBar gets the same treatment, and BasedExpandableListAdapter drops its unused context field and getter, so this is part of a wider cleanup.

The risk is code that calls `new PayStateImgTitleView(context)` or uses the three-argument form. I still need to search the project for those before I remove them. Styles applied through defStyleAttr would also stop working, though probably none exist. A simple inflation test should check that gravity, white color and 11sp size are still applied.